The shop home fragment gives its binding variable id as a bare literal 7. Any regeneration of the data-binding BR ids can break it without warning, and the view model then silently fails to bind. The id should follow the generated `viewModel` variable, so layout changes cannot break it.

Today `initVariableId()` in ServiceShopHomeFragment returns 7. The comment says this is the variable id the base class uses to bind the view model. That number is just whatever slot `viewModel` happened to get in a generated BR class at some point. BR ids are assigned from all the binding variable names across the modules, so adding or renaming a variable anywhere can shift them. The fragment would then bind the view model to the wrong variable, or to none, and nothing would fail at compile time. The fix is to return `BR.viewModel` and import `com.wy.hezhong.BR`, the same package as the `R` class already used here.

Other fragments hardcode 7 as well. Some of them will import a different module's BR. Which BR each one should use probably depends on that module's setup, and I still need to check that the constant matches in each case. A test should inflate this fragment and confirm that the layout's `viewModel` variable receives the fragment's view model.